On the ad management screen, an unset banner image URL, banner link or banner phone number appears as the literal text "null". When the admin saves, that "null" text is sent back and stored as if it were real data. Empty fields should show as empty. Also, when saving the configuration fails on the server side, the admin currently gets no feedback and the screen keeps edits that were never stored. A failed save should be reported, and the screen should show what is actually stored.

When the screen is populated from `adDataInfo`, each of `total_switch_banner_url_image`, `total_switch_banner_url_go` and `total_switch_banner_phone` is concatenated with "" before it goes into its text view. String concatenation turns a null reference into the four characters "null". The save path reads back whatever the views show, so one load followed by one save turns a missing value into the string "null", and it persists. I'll keep the existing concatenation form but guard each field with a null check that yields "" instead. That keeps non-null values rendering exactly as before and only changes the null case. I'm not changing the save side to strip "null": a user could legitimately type that, and the fault is in the display. The comment describing this behaviour needs updating to match.

In `excuteAddUpdate`, the `onGetDictinonaryError` callback is empty. A server rejection therefore leaves the admin thinking the save worked, while the screen still shows unsaved values. I'll show a "保存失败" toast and call `refreshAdInfo()`, which presumably reloads the type 44 configuration into the views, so the screen matches what is stored. The doc comment should say this too. Exceptions thrown while building or sending are still only printed. Tests should check that null banner fields render as empty text, that saving right after such a load does not send "null", and that a server error triggers the toast and a reload.